In the gift certificate congratulation card, the "from" and message fields misbehave after the list rebinds or scrolls. A single keystroke can fire the sender and message callbacks several times, and updating the switch during rebinding can trigger the toggle handler as if the user had tapped it. The result is duplicated updates and state that can flip unexpectedly. Each edit should reach the callbacks exactly once per row, and setting the switch while binding should not count as a user action.

Right now every call to `bind` in `certificateGiftBasicDataListCongratulationAdapterDelegate` attaches a new anonymous `TextWatcher` to `edFrom` and another to `edText`. Nothing ever removes them. When a view holder is rebound, it keeps all the watchers from earlier binds, so `fromCertChangeBasic` and `textCongratulationCertChangeBasic` run once for each past bind, and the counter update in the text watcher runs the same number of times. The switch has a similar problem. `congratulationSwitch.isChecked` is assigned while the listener from the previous bind is still attached, so assigning the bound value can call `listener` as though the user had toggled it.

I want each field to hold at most one watcher from this delegate. I'll keep two nullable `TextWatcher` variables in the delegate scope, outside `bind`. That scope is created once per view holder, so the references live as long as the holder. On each bind I remove the previous watcher if there is one, build the new watcher, attach it, and store it. The watcher can't be built once outside `bind` and left attached, because it captures the current binding's behavior and is meant to follow the current item. Swapping it on every bind is the simpler option. For the switch, I clear the checked listener, set `isChecked`, and then attach `listener` again.

One thing I notice but am not fixing: `rightHintText` is reset to "0/240" on bind, but the field's text isn't restored from the item, so any existing text won't show up in the counter. A test should rebind one holder several times, type a character, and check that each callback fires exactly once. It should also check that binding an item whose switch state differs from the current one doesn't call `listener`.